The horizontal speed cap in PigEntity's movement code uses opaque local names (d0, d1). That makes the clamping logic harder to read than it needs to be, even with the comment above it. Rename these locals so the intent is clear, with no change in behaviour.

The block computes the squared horizontal speed from motionX and motionZ. It picks a cap m of 0.36 while boosting or 0.45 otherwise. If the squared speed exceeds m squared, it scales both components by m over the square root of the squared speed. The comment already explains this with the (0.6, 0.8) example. The local names d0 and d1 carry none of that meaning, though, so a reader has to work out that one is a squared magnitude and the other is a scale factor.

I'll rename d0 to horizontalSpeedSq and d1 to speedScale. The arithmetic, the comparison against m * m and the boosting ternary all stay as they are. I'm leaving m alone because it is short but local and obvious next to the comment. Nothing outside this method refers to these locals. Because behaviour is unchanged, a test would only need to confirm the existing clamp, for example that (0.6, 0.8) becomes (0.27, 0.36) when not boosting.